The Selection type exposes its parts under opaque single-letter names: the start anchor is `a`, the end anchor is `b`, the crossed-handles flag is `c`, and the copy helper is the static `a(...)`. Anyone reading the selection helpers or their tests has to memorise which letter means what. Callers want these exposed under descriptive names, so the selection logic and its tests read plainly. Selection behaviour must stay exactly as it is.

Today `Selection` has fields `a`, `b`, `c` and a static copy helper `Selection.a(sel, start, end, crossed, mask)`. In `AppHelpers.updateSelection`, `bc0.a` is the start anchor, `bc0.b` the end anchor, and `bc0.c` / `previous.c` say whether the handles are crossed. The word-boundary branches call `Selection.a(...)` with mask 2 to replace the start anchor or mask 1 to replace the end. I am renaming these to `start`, `end`, `handlesCrossed` and `copy`. It is a pure rename with no change to logic, so the branch conditions, boundary lookups and masks all stay as they are. The anchor's own offset field `b` on `AnchorInfo` is a separate type and I leave it alone, which is why expressions like `selection.start.b` remain.

Other places that touch `Selection` fields probably exist beyond the helpers, so I need to search the project for every use of the old members before the rename compiles cleanly. In this test file only the accessors change. The assertions stay the same. Word selection spans 0 to 15. Crossed handles flip to 15 and 0 with `handlesCrossed` true. A collapsed selection at 6 grows back to 5–6. A non-empty selection is returned unchanged. Passing with identical expected values shows the rename did not alter behaviour.